A lot of code calls the shared preferences object in function style: `getUserPassword()`, `setAccessToken(x)`, `getIsDoorListBigSize()`, a `userInfo` value, and setters for the Danalock and Yale tokens. The object only offers some of these as Kotlin properties, so those callers don't compile. The token-refresh interceptors are among them. I want both the property style and the function style to work and to read and write the same stored values. Each token setter must accept null and clear the stored value, because a failed refresh hands back null tokens that have to be written through.

Today `PreferenceManager` is a Kotlin `object`. Its settings are properties whose accessors call `saveString` and `loadString`, for example the Yale refresh token. `getUserInfo()` returns null when the stored access token is blank, and otherwise parses `USER_INFO`. Callers written against a getter/setter style, including the Zennetor and Danalock header interceptors once they move to `setAccessToken(response?.accessToken)` and `setDanalockAccessToken(response?.accessToken)`, need those exact function names, and nothing provides them.

I'll add thin functions that delegate to the same keys and properties, so there is one storage path. The catch is JVM signature clashes. A property `accessToken` already compiles to `getAccessToken`/`setAccessToken`, so a `setAccessToken(String?)` function, or a `userInfo` getter next to `fun getUserInfo()`, would collide. I'll give each clashing function its own `@JvmName` (`putAccessToken`, `loadUserInfo` and so on) and keep the Kotlin-visible names the callers expect. `getIsDoorListBigSize` and `setIsLockUnlockNotificationOn` should not collide, because Kotlin names `is`-prefixed accessors differently, so they can go without the annotation. The alternative is renaming the properties or rewriting every caller. That touches far more code and breaks the callers that already use the property style.

The token setters take `String?` and pass it straight to `saveString`. Writing null removes the value, which is what a failed refresh relies on. `setDanalockAccessToken` also writes the for-requests token, probably matching what the property setter does now, and I still need to confirm that. `userInfo` simply returns `getUserInfo()`, so the two can't drift apart. Tests should check three things: `setAccessToken(null)` leaves `getUserInfo()` returning null; `setDanalockAccessToken` updates both Danalock keys; and each function form reads back the same value as its property.